The helper that builds the intent for opening the realtime list lives under the name ListRealtimeFragmentCompanion. That name reads like a fragment's companion object rather than an intent factory. It is being renamed to ListRealtimeIntents, and call sites such as the favorites click handler must use the new name so the build keeps working.

When a RealtimeFavoritesView with a non-null context is tapped, RealtimeClickHandler starts an activity. It builds the intent by calling ListRealtimeFragmentCompanion.createIntent with the context and FavoriteSource.TICKET_CHANGE. The intent factory is being renamed to ListRealtimeIntents in the same activity.fragment package, so this import and call must follow. Nothing else about the click handling should move. The null check on the context stays as it is, and so do the TICKET_CHANGE argument and the createIntent method name.

I could keep an alias under the old name, but a clean rename avoids two names for one thing. Every other caller of ListRealtimeFragmentCompanion probably needs the same edit, and I still need to search for them. A test would check that tapping the favorites view starts an intent equal to the one ListRealtimeIntents.createIntent returns for TICKET_CHANGE, and that a view with no context starts nothing.